Java callers cannot reach the Kotlin image helpers the same way they already reach the permission helpers. Those helpers open the gallery, take a photo, and hand back the compressed image file. Java screens need to call them with the Activity as the first argument, and the compress option should default to true.

This file already holds receiver-first wrappers for the permission extensions, such as resultsPermissionK(activity, ...) and resultsPermissionK(fragment, ...). Each one just forwards to the extension. The header comment says these wrappers live in their own file because their JVM signatures equal those of the extensions. The image helpers toGallery, toTakePic and handleCompress are extensions on Activity defined somewhere else, and this file has no wrapper forms for them. I could change the callers to use the extension's static form from the other file, but staying with the existing pattern keeps things consistent. So I add three thin forwarders here.

Each forwarder keeps the extension's own parameter order and the default isCompress = true. Java can't use a Kotlin default unless @JvmOverloads is present, so Java callers probably still pass the flag explicitly; I need to check that. handleCompress takes an Intent? and a (File, String) -> Unit callback, so I import Intent and File. The tests added alongside cover personnel screens, and ElderTest imports Uri, File and FileOutputStream as a photo test would, so how they exercise the photo flow still needs a look.